The settings screen's Google Fit binding can repeat itself. After the server accepts the bind request for this device, the adapter starts a fresh Google Fit client. That client reports back to the same holder when it connects, so it can send the bind request again, and keep doing so. One successful bind should be final. The same adapter also uses helpers with unclear one-letter names where the project's usual Guava, RxJava and support AlertDialog calls belong. That makes the flow hard to follow and out of step with the rest of the app, so those should read normally too.

In the Google Fit holder, the bind method builds a BindDeviceRequest for this device's unique identifier and shows progress. It then calls apiManager.bindDevice for the current patient. On the UI thread it hides progress, and on a successful response it creates a new GoogleFitManager and calls setGoogleFItAdapter. That manager gets googleFitManagerIntereface as its listener, and that field is the holder itself. The field's Javadoc says it exists because "this" inside the anonymous Runnable in onConnectedStatus would mean the Runnable. So the holder's connection callback is what starts a bind, and the bind's success starts a client that calls back into that same callback.

That is the cause. When the new client connects it reports to the holder, the holder binds again, and each success creates yet another client with the same listener. Nothing breaks the cycle except a failed response. The fix is to hand that particular manager no listener. The client is still created, so setGoogleFItAdapter and whatever it reads from manager keep working, but its connection no longer triggers a bind. I'll leave a short comment there saying why the listener is absent, since a null argument looks like a slip otherwise.

I don't want to remove the listener field or change the other two places that use it. In onCheckedChanged, turning the switch on without another bound device starts a manager with the holder as listener. That is exactly how the first bind is meant to happen. In the confirm dialog path, unbinding the patient's older device clears the local binding and then starts a manager whose connection callback binds this device. That also has to keep the listener. The Javadoc on the field should describe that: the managers started from onCheckedChanged report to it. The note about the anonymous Runnable is no longer the useful explanation. One thing I still need to check is that GoogleFitManager tolerates a null listener on connect, failure and disconnect. If it calls the listener without a check, the loop becomes a crash instead.

The rest of the file calls helpers with unclear short names. I'll express them with the library calls the project already uses elsewhere: Objects.equal for the unchanged-value check, observeOn(AndroidSchedulers.mainThread()) and subscribe for the user, device and provider updates, doOnNext plus subscribe for bind and unbind, and setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show on the dialog builder. AuthManager and ProfileItemsAdapter move to the same Guava and Rx types. So the imports need Guava Objects and AndroidSchedulers, and nothing in this file should still reference the old short names.

Edge cases to keep intact. A failed bind response creates no manager, as before. The "No" button still detaches the switch listener, unchecks it and reattaches, so the revert sends no unbind. The unchecked branch still hides actionContainer, shows progress and hides it via runOnUiThread after unbind. The bind chain and the unchecked branch's unbind chain keep hopping to the UI thread themselves, because they don't use observeOn. The settings save path still cancels without a request when value equals changedValue, and Objects.equal is null-safe the way that comparison needs.

A test should check three things. First, a successful bindDevice response leads to exactly one bind call even after the new client reports a connection. Second, the older-device unbind path still ends in a single bind of this device. Third, declining the dialog leaves the switch off with no unbind request. It should also confirm that a settings edit left unchanged makes no updateUser call.